Finalizing a result set object obtained by lookup, such as from GetActiveResultSet or GetResultSetByName, frees the underlying result set that another object created. That breaks the original holder, which keeps using it. Only the object that allocated a result set should free it.

Right now CTResultSet.finalize frees the handle whenever it is non-null, then nulls it so a second call does nothing. A lookup probably returns a new CTResultSet that wraps the same native pointer as the original. When that looked-up object is finalized, the shared result set is freed under the owner. The allocating constructor is the only path that truly creates one, so I record ownership there in a boolean set right after _t is assigned, once allocation has succeeded. Finalize then frees only when the handle is non-null and the object is the owner. CTTable solves the same problem by checking parent, and I could key off _t in the same way. But _t exists to keep the table referenced, and other constructors may well set it too, so a dedicated flag states the intent more clearly.

Non-owning objects keep their handle and do nothing on finalize. A test should call finalize on the objects from record.GetActiveResultSet() and table.GetResultSetByName("big"). It should then check that the original rs still filters correctly, for example that changing a criterion's low value still narrows the ids.